Callers across the app still reach preference storage and model data through Java-style getter calls such as preferenceStorage.getUserInfo(), getManualConfig(), disposition.getZipCode() and deliveryInstructionInfo?.getComplement(). Those types now expose these values as Kotlin properties, and the call sites, including ComboItemViewModel's one-click check and its hot-deal and product-list tracking builders, need to read them that way. The goal is idiomatic, consistent Kotlin access that compiles against the current API. Runtime behaviour, including the tracking payloads and null handling, must stay exactly the same.

ComboItemViewModel reads two values from preferenceStorage. getIsOneCLickMenu calls getManualConfig()?.isOneClickAddToCart.safe(), so a missing config collapses to whatever safe() defaults to. The four tracking functions each call getUserInfo() and pass the result into a builder: ProductListScreenLoadAutoHotDealBuilder, ProductHotDealSelectContentBuilder, ProductListSelectContentModuleBuilder and ProductListHotDealViewItemsBuilder. The values these return are apparently now exposed as properties, so the getter-style calls are the thing to fix, probably because the storage moved to Kotlin or its accessors changed. I need to confirm that in the storage class itself.

I am switching each call site to plain property access: preferenceStorage.manualConfig and preferenceStorage.userInfo. I could keep explicit getter functions next to the properties, but that leaves two ways to read the same value and clutters the interface. The same sweep covers other callers. TrackingViewModel's private getUserInfo now reads preferenceStorage.userInfo. DeliveryCheckoutAddressComponentImpl reads address, streetName, prefecture, state, zipCode, deliveryInstruction and complement as properties. houseNo() stays a function call there, so I leave it alone. Anything else in the project still using the old getter names has to be found and updated too.

Null handling has to stay the same. The ?. before isOneClickAddToCart and the trailing safe() stay, and userInfo is still passed as-is to builders that presumably accept a nullable User, as TrackingViewModel's User? return type suggests. Because nothing changes in behaviour, the compiler is the main check. A small test should still pin down two things. getIsOneCLickMenu must return false when manualConfig is null and mirror the flag otherwise. Each tracking builder must still receive the stored user.